The time picker text field cannot really be typed into. Every keystroke that does not yet form a complete valid time, such as "1" or "12:", is thrown away, and the field snaps back to the last valid time. Users should see exactly what they type while editing, and a valid entry should still update the chosen time.

Right now `TimePickerField` formats `time.value` as "HH:mm" and passes that string straight to `BasicTextField` on every composition. The `onChange` lambda only tries to parse the trimmed input with "H:mm" and calls `onTimeChange` when the parse succeeds. When the parse fails, nothing is stored, so the next composition shows the old formatted time again and the keystroke is lost. The field's shown text has no place to keep what the user has typed, which is the root cause.

My fix is to hold the typed text in remembered state. I get it through `composer.rememberedValue()`, compare it with `ComposerSentinels.EMPTY`, and on first use seed it with `StateHelpers.mutableStateOf(text)`. This is the same remember pattern the composer API already offers, so the state survives recompositions. In `onChange` I write the raw input into that state before trying the parse, and the field displays the state instead of `text`. Partial or invalid input then stays visible, and a valid time still goes to `onTimeChange`. The parse and `onTimeChange` call stay as they are, so no callers need to change. A test should type a partial value and check it is still shown without `onTimeChange` firing. It should also type a full value such as "9:30" and check that `onTimeChange` gets 09:30.